The user repository only syncs user info. It offers no way to read the signed-in user stored on the device, send notification settings, request a TV verify code or load profile data. Logout also cannot clear the stored user without an unrelated extra dependency. These user flows need to work through the repository.

Today `UserRepository` holds a `UserMapper` and a `UserRemoteDataSource` as private fields and exposes only `syncUserInfo()`. Domain code cannot reach the preferences store to save or clear the user. That is why `LogoutUseCase` takes a separate `Y_2` and casts through it to a `UserDao`. I'm making both fields public so logout can clear `dataStore.preferences` directly and the login use case can call `dataStore.saveUser`. That lets the extra dependency go.

I'm adding thin forwarders rather than mapping results. The API calls now return `Result<…>` without an `AppError` slot, so callers can handle them as-is. These are the user flow from `dataStore.flow`, the verify code from `remote.getVerifyCode()`, and notice and profile data straight from `remote.api`. That last part assumes the remote data source exposes `api`, which still needs a look. The notice call is an overload of `syncUserInfo`, but it does not touch the local store. The `UserMapper` import moves to the `userdata` package.

Tests should check three things:
- `getUser()` emits what the store holds.
- Logout clears the preferences.
- The notice body reaches `setUserNotice` unchanged.